The litigation quote price validation mishandles 15-digit resident ID numbers. For type "01" it reads the birth date straight from fixed character positions, so an older 15-digit number yields a wrong date and a correct birthday is rejected as a mismatch. The check should read the birth date correctly from both 15- and 18-digit numbers. The "unknown person type" error also carries the wrong error code for its own message. An insured with no type or no mobile number should get the proper validation error, not a crash.

Today, for applicants, insureds and respondents with identify type "01", the validator takes `getIdentifyNumber().substring(6, 14)` as a yyyyMMdd birth date and compares it with the supplied birthday. That only works for 18-digit numbers. A 15-digit number puts a two-digit year at position 6, so the eight characters taken are something like the six birth digits plus two sequence digits. The comparison against `DateUtils.dateToStr(birthday, "yyyyMMdd")` then fails for a perfectly valid old-format card. I want the date read the same way for both lengths, so I'll use hutool's `IdcardUtil.getBirthByIdCard`, which handles the 15-digit form by reading it as its 18-digit equivalent. Other handlers and utilities in the project are getting the same substitution, so this file should use it too rather than keep its own slicing.

I could branch on length here and pad the year with "19", but that repeats logic the library already has, and it would spread one more hand-rolled rule across the validators. One call per site keeps the three birth-date checks in this file consistent with each other and with the rest of the code. I still need to check what `getBirthByIdCard` returns for a number that is neither 15 nor 18 characters. If it returns null, `birthDateStr.equals(...)` would throw. The format check on `identifyNumber` that comes first probably rules that out, but I should confirm the regex and the order of the checks before relying on it.

The second problem is in the else branches that reject an unrecognised person type. They build the message from `ERR_C10013` ("##" replaced with 人员类型) but pass `ERR_C10008.getKey()` as the code. So a caller gets a C10013 message labelled with C10008, and anything that switches on the code misreads it. Every one of these branches in the file, five of them, should pass `ERR_C10013.getKey()`. The C10008 throws that pair the C10008 message with its own key, such as the one for 被申请企业证件号码, are correct and stay as they are.

Third, the insured loop calls `insure.getInsuredType().equals("1")` and `.equals("2")`/`"3"`, which throws a NullPointerException when the type is missing, instead of reaching the C10013 rejection. I'll flip these to `"1".equals(...)` and the like, so a null type falls through to the else branch and gets the proper error. In the same branch, `insure.getMobile().matches(GeneralRegxs.Mobile)` throws on a null mobile. I'll guard it with `StringUtils.isEmpty` so an empty or missing mobile produces `ERR_C10465` like any malformed one. I'm not changing which numbers count as valid, only making the missing case fail with the right code.

Edge cases: an 18-digit number must give the same date string as before, since its characters 7 to 14 are already yyyyMMdd. A 15-digit number should now match a birthday in the 1900s. When the birthday is absent, the date is still computed, but the check stays optional as the existing comment describes. I should also see whether `birthDateStr` is used later for age or other checks, because a 15-digit card will now feed the correct date into them too.

Tests should pin down several things. A 15-digit type-"01" number with its true birthday passes for applicant, insured and respondent, and a wrong birthday still fails with the existing mismatch error. An 18-digit case keeps behaving as before. An insured with a null `insuredType` gets the C10013 key, not an NPE. An insured of type "1" with a null or empty mobile gets `ERR_C10465`. An unknown person type in each loop reports key C10013 alongside the C10013 message.